When no SD card is mounted, the app can't record. It asks for dialog 2, but nothing tells the user why recording isn't happening. I want an alert saying that recording needs an SD card, with a "확인" button that closes it. Pressing that button should leave the user in the app, not end the activity. The existing test should check the message and the dismissal, not just the dialog id.

On the no-storage path, Main calls showDialog with id 2, and the current test, noStorageNoRecording, only checks that the last shown dialog id is 2 and that nothing was asked to record. Main probably has no onCreateDialog case for id 2, so the request produces no usable dialog and the user gets no feedback. I'll override onCreateDialog in Main and return an AlertDialog built with the message "녹음하려면 SD 카드가 필요합니다." and a positive "확인" button with a null listener. For any other id, it falls through to super. The null listener is enough because AlertDialog dismisses itself on a button click. I don't want a listener that calls finish(), because that would end the activity just because storage is missing. Using the managed-dialog path keeps the existing showDialog(2) call unchanged.

The test should get the dialog through ShadowAlertDialog.getLatestAlertDialog and assert that it is showing and that its message text is exact. It should assert the activity isn't finishing before the click. Then it clicks BUTTON_POSITIVE and idles the main looper so the dismissal runs. After that, it asserts the dialog is gone and the activity is still not finishing. The test also needs new imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog.